The payment screens hide their loading indicator through several different calls: resetPaying, resetRequestState and dismissLoadingDialog. All of them do the same job. We want one consistent way to show and hide loading across the consult, insurance and other payment flows, so the callbacks read alike and are easier to maintain.

Right now ConsultPayResponseCallback clears activity.paying and then calls activity.resetPaying() in onError, onFailure and onFinish. The insurance callbacks do the same. The older PayResponseCallback and FinancialSubmitCallback use resetRequestState() instead. InsurancePayActivity calls showLoadingDialog and dismissLoadingDialog directly. These are probably all thin wrappers around dismissing the same dialog. I could keep resetPaying and forward it to a shared method, but that still leaves several names for one action. So I'm moving every callback and listener to a single hideLoading/showLoading pair, with a matching onLoadingCancelled hook.

Every caller has to move at the same time, or the build breaks. That covers the pay and submit callbacks, the Alipay result listeners, and the WeChat failure broadcast branch. The InsurancePayResultListener onPending comment mentions resetPaying by name, so its wording needs to follow the rename, and that method's behaviour stays as it is. The renames of the request client and the submit helper need checking across the other activities too. A test should pin down that after an error, a failure or a finish, paying is false and the loading indicator is hidden. It should also check that cancelling the loading indicator clears paying.